The HTML exporter still uses `CharFormat` for character formatting in several places. Other parts of the codebase now hand out `CharacterProperties`. A run's `getFont()` now returns a `CharacterProperties`, and `paragraph.getBreakFormat()` and the note-visiting callback have probably moved to it as well. As a result the exporter no longer compiles against the rest of the project. The exporter should speak the same character-formatting type as its callers and collaborators, with no change to its output for paragraph breaks, shading clearing, ruby base and ruby text, or notes.

Today the exporter declares local variables of type `CharFormat` to hold the results of `paragraph.getBreakFormat()` and `run.getFont()`. It builds `new CharFormat(pureCharStyle, ...)` and `new CharFormat(pureRtCharStyle, ...)` for the ruby `rb` and `rt` text. It also overrides `visitNote(CharFormat)`. Elsewhere, `Run3.getFont()` now returns `CharacterProperties` by way of `getCursor()`, which builds the properties on first request and binds them to the run. The visitor base class's `visitNote` signature has probably been updated the same way, so the `@Override` here would stop matching. The cause is a type rename or unification that the exporter has not caught up with.

The smallest fix is to retype each of these spots to `CharacterProperties`. That means the two locals, the two constructions and the `visitNote` parameter. I keep the logic the same: the table-break write with 7, clearing shading by putting `Color2.Transparent` into `attrs` at key 20, and the `writeBreak(format, 0)` for notes. An adapter or conversion between the old and new types would be an alternative, but it would add a second object per run and drift from the shared model. `CharacterProperties` needs to expose the same `attrs` map and accept the same constructor arguments; I still need to check that.

One edge case is that `getFont()` now hands back the run's bound cursor. Writing the transparent shading into it therefore changes the run's own properties, not a copy. I should confirm that is what the old code did. `breakWriter.writeBreak`, `cssStyler.writeBreak` and `listWriter.writeText` must accept `CharacterProperties`; those need a look. A test should export a document with a table break, shaded runs, ruby text and notes, and compare the HTML against the current output.